Playlist rows in the "my playlist" grid sometimes show the wrong thumbnail or act on the wrong item. When a row is recycled before its thumbnail request finishes, the late bitmap lands on whatever item the row now shows. Items that arrive with no availability value or no type also break the row: binding stops partway, so the rest of the row keeps the previous item's state, and delete can hit the wrong entry. Each row should always show and act on its own item, with untyped items shown plainly and missing availability treated as premium.

Today getView in MyPlayListItemsAdapter binds a row inside a try block. It calls showModel.content_availability.equalsIgnoreCase("free") and then several showModel.type.equalsIgnoreCase(...) checks, once for the duration and twice for the type label and colour. If either field is null, the call throws. The existing comment already says the catch then leaves the rest of the row unbound. A recycled view keeps whatever the last item put there, probably including the listeners the later part of getView would have set, so tapping delete may act on a different item than the one whose title is showing.

For availability, I put the literal first: "free".equalsIgnoreCase(showModel.content_availability). Null then behaves like any value other than "free" and takes the premium branch. That matches how unknown values are already treated, and it needs no extra branch. For type, I read it once into a local that falls back to "" when null and use that local in all three chains. An empty string matches none of the labels, so the duration falls to the plain getDuration() branch and the label chain falls to its final else, the same as any unrecognised type. I keep holder.type.setText(showModel.type) as it is, since a TextView accepts null text. I could guard each call separately, but one local keeps the three chains consistent and cannot miss a spot.

The thumbnail problem has a different cause. imageLoader.get is fired with a listener that writes into holder1, and nothing ties that answer to the item the row holds when it arrives. Because rows are reused, a slow response for an earlier position can overwrite the current image. One fix the code suggests is to tag the ImageView with the URL and compare it in the callback. Another is to switch to NetworkImageView. The tag check leaves stale requests running, and NetworkImageView would change the layout and the progress-bar handling. Volley's ImageLoader.get already returns an ImageContainer with cancelRequest(). So I keep that container on the ViewHolder as thumbnailRequest. Before each new get, I cancel whatever the row had outstanding, then store the new container. A cancelled container no longer gets its listener called, so the old bitmap cannot reach this row.

There are edge cases. On a cache hit, get may call the listener synchronously before it returns. The assignment simply stores a finished container, and cancelling that later is harmless. Two rows asking for the same URL share one batched request in ImageLoader, and cancelRequest probably detaches only the given container, so the other row should still get its image. That is worth a look in the Volley version in use. A fresh holder starts with a null field, hence the null check.

Nothing else in the adapter needs to change. The only addition is the field on ViewHolder. The remaining getView code after these checks now runs for null-field items, so it should probably be checked for other unguarded fields.

A test should build the adapter from a real watch_later playlist, render one position, and then reuse that view for another position before the first thumbnail arrives. It should assert that the reused row ends up with its own item's bitmap, the same one a fresh row for that item shows, and not the earlier one. It should also check that delete from the reused row removes the right entry, including for an item with no type.